In EditActivity1, the helper named showAdmobFullAd does not show any ad. It only builds the interstitial and attaches its listener, and loading happens separately in loadAdmobAd. The misleading name invites misuse, so it should be renamed to say what it does, matching EditActivity.

In onCreate, EditActivity1 assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which calls loadAd on that field. The helper constructs an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd and attaches an AdListener. Nothing in it displays anything. A reader might call it expecting an ad to appear, or call it again and swap out the instance that loadAdmobAd already loaded. EditActivity has the same helper with the same wrong name, so I am renaming both to createAdmobFullAd. That keeps the two activities consistent.

I am doing a pure rename instead of moving the loadAd call into the helper. The existing comment says the object must exist before loadAdmobAd runs, and that create-then-load order should stay as it is. The method is private, so only callers inside this class need updating. I still need to search EditActivity1 for any other showAdmobFullAd calls. There is no behaviour to test beyond the build succeeding and the interstitial still loading as before.